The settings screen decides whether to show the inquiry button from the payment-history flag on the loaded user. That flag probably does not match the purchases the app stores locally, so the button can be shown or hidden wrongly. It should follow stored purchase history, while staying hidden when no user is loaded.

Right now, the block that loads settings sets showInquiryButton from userInfoState.value?.hasPaymentHistory == true. It reads the user emitted when the coroutine started. A null user or a false flag hides the button. I want the stored purchase record to be the source of truth. dataStoreDao already backs some of the other values loaded here, such as font style name and haptic setting, so I'll ask it whether a purchase exists by calling dataStoreDao.hasPurchase(). I could try to fix how hasPaymentHistory gets filled on the user model, but that reaches beyond this screen. Asking the local store is direct and keeps this view model consistent with its other settings reads.

I'll keep the null-user gate as a short-circuit: userInfoState.value != null && dataStoreDao.hasPurchase(). That way the purchase check only runs when a user exists, and a missing user still hides the button. The comment needs updating to say "stored purchase history" instead of "payment history". Tests should cover four cases. A null user hides the button even if a purchase is stored. A user with no stored purchase hides it. A user with a stored purchase shows it. The user object's hasPaymentHistory value no longer affects the result.